The two parameters of ComposableLambda8.invoke are named p1 and p2. Those names say nothing about their role and read poorly next to the firstArg and secondArg locals the class already uses. The KDoc and the inline comments refer to them by those names too. I want the parameters renamed to arg1 and arg2, with every cast in every kind branch and every comment that mentions them updated to match. Behavior must not change. This is a readability cleanup that makes a long dispatch function easier to follow and review.

ComposableLambda8.invoke takes two untyped parameters, p1 and p2, and switches on kind. Each branch casts them to whatever that kind expects. Most kinds cast p1 to UiComposer and p2 to Int as changed flags. Kind 4 reads two Floats, kind 6 a View and a MotionEvent, and kind 8 a LookaheadMeasureContext and MeasureConstraints. Kind 10 reads only p2 as a KeyHolder. Several kinds read only p1 and build their flags from ChangedFlags.update. The KDoc above invoke explains all this in terms of p1 and p2, and the comment in kind 1 says p2 is never read there.

The problem is only naming. p1 and p2 are terse, and they sit beside firstArg and secondArg, which are locals copied from the constructor fields first and second. With arg1 and arg2 the invocation arguments follow the same "arg" vocabulary. I'm choosing a plain rename over more descriptive names like composer or flags, because the meaning changes per kind. Kind 4 passes floats, kind 6 view and event, kind 8 scope and constraints. A role-based name would be wrong for some branches, so a positional name is the only honest one. Renaming the locals firstArg and secondArg as well would widen the change, so I'm leaving them.

Overriding a Kotlin function with different parameter names than the interface declares compiles, but it may raise a warning for named-argument callers. invoke here is probably the Function2-style operator called positionally, so that should not matter. Someone should still check whether any caller uses named arguments p1 or p2 on this class directly. I expect none.

Every use has to move together, or the file won't compile. That means the casts in all kinds 0 through 28 and the default branch, and the inline expression in kind 5 that masks the flags. It also covers kind 6's direct call to Balloon.e. The comments count too: the KDoc's "What p1 and p2 mean" and "reads only p2", and kind 1's note that the flags come from a constant rather than from p2. I have to touch each of these so the docs don't refer to names that no longer exist. Logic, casts to types, bit masks and return values all stay exactly as they are. Kind 6 still returns the Balloon result, and kind 10 still post-increments into the array.

Edge cases don't change. A kind paired with the wrong arguments still fails with ClassCastException at the same cast. Kind 10 still overflows the array with ArrayIndexOutOfBoundsException one call past its capacity. The default branch still handles any kind outside 0 to 28. The skip condition in kind 5, flag bits equal to 2 plus isSkipping, is only renamed, not altered.

No new tests are strictly required for a rename. Any existing tests that exercise invoke positionally should pass unchanged, and that is what I'd confirm. If coverage is thin, a useful pin is a test that calls a couple of representative kinds. One is a composer kind that skips when changed's low bits equal 2. Another is kind 4, which checks that latest holds the last x. The third is kind 10 filling slots in order. That would show the rename altered nothing observable.